The message list presenter sets row view types with bare integers: 1 for the system-message entry and 0 for the chat-divider entry. Whoever reads it has to guess which layout each number picks. The view type for each fixed entry should be clear from the code, so that later edits to the list adapter don't mismatch rows.

In MessagePresenterImpl, two fixed MessageViewBean entries sit above the contact list. The "系统消息" entry gets setViewType(1) and the "与买家的消息对话" entry gets setViewType(0). Those numbers only mean something to the code that switches on view type, probably the adapter. The contact list presenter has the same habit and calls setViewType(0) for its group header. I want named constants on the bean classes so the meaning lives in one place: TYPE_SYSTEM and TYPE_DIVIDER on MessageViewBean, and TYPE_GROUP on ContactListViewBean. I'm keeping them as int constants, not an enum, because the adapter's view-type contract works on ints.

The constants must keep the old values, system as 1 and divider as 0, or the rows will render the wrong layout. Order also still matters. The comment says the first contact is read at index messageList.size(), which is 2, and I'm not changing that. The adapter and any other place that compares view types against literals still need a look so they use the same constants. A test should check that the two fixed entries still come out at positions 0 and 1 with their expected view types.